The switch click handler calls utility helpers and a record-audio handler under unclear names, so nobody can tell when it uses the top activity and when it uses the app context. Use readable, documented names with the same behaviour so the code can be reviewed.

Today, when the switch is clicked, the code picks a context to start from. It checks an unclear flag, com.blankj.utilcode.util.k.g.f, then a call to a_2.a() that is also assigned to context, and falls back to h_2.a() when the flag is set or the call returns null. The comment says this is the application context used when no top activity is usable. So I read the flag as "app is not in the foreground", a_2.a() as ActivityUtils.getTopActivity(), and h_2.a() as Utils.getApp(). I write the check as !AppUtils.isAppForeground() || getTopActivity() == null. That keeps the short-circuit order, so the top activity is only fetched when the app is in the foreground. The same h_2 to Utils and c_2 to LogUtils swap is going into other files, so the names will match across the project.

The record-audio branch calls MenuPopUtils.toggleRecordAudioClick. The handler is being renamed to onRecordAudioSwitchClick, so this call has to change with it, and any other callers need a check. A test should cover three cases. When the app is in the background, or the top activity is null, the resolved context is the application context. When the app is in the foreground and has a top activity, that activity is used. Either way, startContext.packageName should be the app's package.